The ticket-transfer lookup for "Ci" tickets is called `queryTransferTicket2`, which says nothing about what it does or how it differs from `queryTransferTicket`. Rename it to something descriptive across the API interface, the presenter contract and its callers, with no change in behaviour.

Right now the Retrofit interface has two methods that both return `Call<ApiResponse<TransferModel>>`. `queryTransferTicket` posts to `v1/ticketTransfer/queryTransferTicket`. `queryTransferTicket2` posts to `v1/ticketTransfer/queryCiTicketTransfer`. Only a doc comment explains that the second is the "Ci" variant. The "2" suffix also spreads into `TicketContract`, `TicketUserDataPresenter` and `TicketTransferApplyActivity`, where type 1 tickets are sent to it. I'd rather have the name carry the meaning, so I'm going with `queryCiTransferTicket`. It stays parallel to `queryTransferTicket` and matches the Ci endpoint. I keep the server path, the body type (still built with `IdaParams.queryTransferTicket(id)`) and the success/failure callbacks exactly as they are.

This is a pure rename, so every reference has to move together. That means the interface method, its cross-reference comment on `queryTransferTicket`, the contract method, the presenter override and the activity call. The build catches any reference I miss, but I'll still search for other callers of the old name. A test only needs to confirm that type 1 tickets still reach the `queryCiTicketTransfer` path and that other types still use `queryTransferTicket`.